When the AccuChek order sync is cancelled, for example because the user scope ends or the calling job is stopped, the cancellation is caught like any other failure. It is logged as a non-fatal crash and turned into an error sync result. Cancellation should go back to the caller so coroutine cancellation works and crash reports stay clean.

In AccuChekOrderSyncService, the sync body runs pullSequence() inside a try block. One catch (throwable: Throwable) handles every failure. It calls Log.logNonFatalCrash for anything that is not a NoConnectivityException and then builds an error sync info. In Kotlin coroutines, CancellationException is a Throwable, so a cancelled sync gets swallowed. It is reported as a crash and turned into an ordinary error result, and the coroutine carries on as if nothing were cancelled. That breaks structured concurrency.

The smallest fix is a catch for CancellationException placed before the generic one, which simply rethrows it. I prefer that to adding another `is` check inside the Throwable branch, because rethrowing stops the error-info path entirely, not just the logging. It uses the import from kotlin.coroutines.cancellation. A test should cancel the sync while pullSequence is suspended. It should check that the cancellation propagates, that nothing is logged as a non-fatal crash, and that no error sync info comes back. The existing NoConnectivityException handling stays as it is.